Listener, column, validator and binding lambdas across the UI code carry intersection casts such as `(ValueProvider<LevelDto, Component> & Serializable)` or `(Button.ClickListener & Serializable)`. They make grids like LevelsGrid, RegionVersionGrid, ArgumentGrid and TestCaseDesignerView hard to read and easy to get wrong when the generic types shift. The casts should go so that each lambda or method reference is passed plainly. Grids, columns and listeners must stay serializable with the session, and column order, captions, styles, validation messages and what they write into the DTOs must all behave as they do now.

In LevelsGrid, every lambda handed to Vaadin carries an explicit intersection cast with Serializable. That covers the component columns in addEditableColumns and their style generators, the validators and getter/setter pairs bound through the Binder for code, label and value type, the value-change listeners on the code field and code combo box, and the click listeners for remove and switch. A comment above the columns says the casts exist so the grid and its columns can be serialized with the session. The other grids follow the same pattern.

Probably the casts do no work. In Vaadin 8, ValueProvider and StyleGenerator extend SerializableFunction. Validator and Setter extend Serializable. HasValue.ValueChangeListener, Button.ClickListener and ItemClickListener extend a serializable event listener type. A lambda whose target type already extends Serializable compiles into a serializable lambda without any help, so the "& Serializable" part adds nothing. The explicit functional type in the cast does nothing either, because the method parameter already gives the target type. I want to confirm each of these interfaces in the Vaadin version the project uses before I rely on it. If one of them does not extend Serializable, removing its cast would quietly break session serialization.

I prefer removing the casts over keeping them or moving them into helper factories. A helper would keep the noise and add indirection. Keeping the casts means the generic arguments repeated in each one, such as ValueProvider<T, String> in the bind calls, have to be kept in line with the Binder and column types by hand. Plain lambdas let the compiler infer from Binder<T> and the column's bean type. The lambda bodies themselves do not change. The validators still return the same error messages built from getEmptyUniqueCodeMessage, getEmptyLabelCodeMessage and getEmptyValueTypeMessage with dto.getLabel(). The combo box listener still calls setSlaveParamLevelColumnNameFromMasterLevel, then readBean and refreshAll. The code text field listener keeps its duplicate check.

Inference is where this could go wrong. With the cast, addComponentColumn received a ValueProvider<LevelDto, Component>. Without it, the component type V is inferred from what getEditModeCodeComponent, createEditModeLabelComponent, createEditModeValueTypeComponent and setActionColumn return. That should still satisfy the Component bound. The chained setStyleGenerator and setWidth calls need to resolve against the inferred Column type. The bind calls must infer T from the Binder, not from the lambda. Multi-line lambdas in ArgumentGrid and elsewhere should also compile unchanged, but each needs checking.

Once the casts are gone, imports such as java.io.Serializable, and possibly Validator, Setter, HasValue, StyleGenerator and ValueProvider, may no longer be used in LevelsGrid. The same goes for the other touched files, which drop their Serializable import. Each import needs a check. The comment about intersection casts in addEditableColumns also deserves a second look, since it describes the casts. Other files using the same pattern should get the same treatment for consistency.

For tests, I want a serialization round trip of a populated LevelsGrid and of RegionVersionGrid. That pins down that the lambdas still serialize with their captured DTO and binder. Existing behaviour tests should still pass: an empty code, label or value type yields the specific validation error, a valid value is written into the bound DTO, and choosing a master code copies the label. Column order should stay code, name, value type, subclass columns, then action.